On the full-screen heart rate column chart, the chart sometimes opens empty. This happens when heart rate data arrives before the chart adapter is created. Any data delivered in that window is lost until the next update. The chart should show the latest readings as soon as it is ready.

Right now the adapter is built inside a post on backgroundColumnCHart, because the chart height is only known after layout. Until that post runs, heartRateAdapter is null. Any heart rate delivery handled in onInitData goes through a ?. call and is silently skipped. LiveData observers probably fire right away with any value already held, and that is likely before the layout pass. So the first list never reaches the adapter, and the chart stays blank until new data comes in.

I could queue the skipped data myself, but the view model already keeps the latest list in heartRateLiveData. The simplest fix is to read that value when the adapter is created and call updateList with it. I'll use the same gender and age fallbacks as elsewhere: male when the profile is missing, and age 20. If no value exists yet, nothing happens, and the observer fills the chart later. A test should open the screen after data is already in the LiveData and check that the adapter holds that list.